Log entries with non-ASCII text, such as Chinese, come back corrupted. This happens when they are read back from the log files and when they are sent to the backend. It happens with encryption off and with it on. Text written with setItem/addItem should read back exactly as written and should reach the server intact. The logging path should handle multibyte UTF-8 content the same way it handles plain ASCII.

In LogFileManager, each log line is written with log.getBytes() and the line end with LOG_LINE_END.getBytes(). Both use the platform default charset. When reading, in LogFileManager's readLogFromFile and in the submit path of LogSubmitManager, the code loops over input.read() and passes each int to writer.write(data). Each byte therefore becomes one char, so a multibyte UTF-8 sequence turns into several garbage chars. The fix is to encode explicitly as "utf-8" on every write (logs, line end, and the rewritten dst). The reading side should take the whole stream as bytes, probably through XXTEACommon.inputStreamTOByte, and decode it once as UTF-8. Decoding byte by byte through a reader would need care around character boundaries. Reading the whole file is simpler, and these files are probably small.

The tests need to pin this down. In the set/get test, I replace "zwei" with "中国象棋". The value is then written, rewritten by setItem after the file holds three items, and read back unchanged. In submitDeletesAcknowledgedFilesAndKeepsOthers, I use "中国象棋" as one of the items for both encrypt=false and encrypt=true. I then assert that PhoneLauncher.backend.logs contains it. That covers both the file round-trip and the submission body, with and without encryption.